The Robolectric test suite is flaky. HTTP requests that are still running when a test ends get their replies after the test's server has stopped. Those failures then surface in whichever test runs next. The identity-verification camera test also fails because the media scanner cannot run under Robolectric. It further depends on the test itself creating the photo folder, when the app should already provide it. Tests need to be isolated from one another, and the verification photo flow needs to run reliably.

Right now stopServer in the shared AppTest base just calls server.stop(). BaseActivity keeps one static AsyncHttpClient, and its thread pool can still be working on a request from the test that just finished. That request then talks to a dead server. Its failure callback is posted to a main looper, and it ends up breaking a later test. Before stopping the server I want to wait until the client's pool is idle. The client is a private static field, so I will reach it through reflection on BaseActivity's "client". Then I cast getThreadPool() to ThreadPoolExecutor and poll getActiveCount() every 10 ms, giving up after 15 seconds so a stuck request cannot hang the suite. Once the pool is idle, the replies land on this test's looper, which is cleared after the test. I chose this over adding an app-side cancel API because it keeps production code untouched. The cost is that the test depends on the field name and the cast to ThreadPoolExecutor. A related assertion in HomeJobsTest reads the follow state before the request populating it can finish, so it should become a waitFor.

The camera path in IdentificationActivity probably asks MediaStore.scanFile for a Uri, which only happens for apps targeting below R. Robolectric has no media provider to answer that. I will add a MediaScanner shadow on MediaStore whose scanFile returns Uri.fromFile(file). That keeps the file addressed by its path, so the test can write a bitmap to EXTRA_OUTPUT.

The test currently calls mkdirs on the photo's parent directory. The app should own that folder instead, so NorvanorApplication will create /norvanor/ under external storage at startup, and the test will drop its mkdirs. The verification test opts into the shadow with @Config. It should pin down that the uploaded photo is sent with the form.